Several fragments in the app, SetupFragment among them, are cluttered with one-shot local variables. A value is assigned to a local and then used once on the next line: a dialog fragment that is created and then shown, a Properties object passed straight to tracking, a member list checked once. A few imports, java.util.List and com.segment.analytics.Properties, exist only for those locals. The goal is to tidy this so the code reads more directly, with no change in behaviour.

In SetupFragment, onDetach builds a Properties from SegmentUtils.withDuration(duration) only to pass it to trackSegmentEvent. onServiceSetupClick and showFindRoom each name a new ServerSetupFragment or FindRoomFragment just to call show on it. Inside the AVIMException callback, conversation.getMembers() goes into a List<String> that is used for a single contains check against the IM client id. None of these locals is reused, so each can be inlined into the expression that consumes it. The same pattern appears in PersonalFragment, ModifyProfileFragment, ValidateCodeFragment, DiscussList and Discuss, so I am applying the same treatment there.

Inlining keeps evaluation order and the number of calls the same, because every temporary is read exactly once. withDuration is still called once per onDetach, and getMembers is still called once per callback. The show calls keep the same fragment managers and tags: "dialogFragment" for the server setup dialog and an empty string for find-room. Once the locals are gone, the List and Properties imports become unused and can be dropped. Before removing them I check that nothing else in the file still refers to either type.

There is one thing to watch. If getMembers() could return null, the old code would already fail on contains, so inlining does not change that. No new test is needed beyond confirming the build compiles and the existing dialogs and tracking events still fire as before.